The on-screen logger class doesn't compile. It imports the generated resource id class in a form the build doesn't provide. It also sizes its overlay from defaults on a config class that probably no longer holds them. The class needs to build again so the debug log overlay keeps working.

ScreenLogger pulls the log view id from R$id.txt_log_screen_out through an import of com.qq.reader.R$id. That is the nested-class binary name, and Java source can't import it that way. The normal source form is to import com.qq.reader.R and refer to R.id.txt_log_screen_out. The overlay's MarginLayoutParams width and height are half of AppConfig.defaultPageIndex and AppConfig.defaultTabIndex. Those fields probably live on DbConstants now, so I'll read them from there. The halving stays as it is.

I'm not going to touch the id itself or the way the view is attached through activity.getWindow().addContentView. Before making this change, I still need to check that DbConstants exists in this package or is already imported, and that those fields are static ints. Otherwise I'll also have to add an import. A compile of the module is the real check here. A quick manual check that the overlay still appears with the same id would confirm that logViewId resolves to the same resource.